The share source view model has small readability problems. Two methods put a value in a local variable only to return it on the next line. The helpers that collect a flow of DisplayShareSource? name their parameter stateFlow, which suggests a StateFlow, but the argument is a plain Flow. A local in the refresh handler is called shareSubscriptionFlow even though it holds display share source data. The cleanup should make the names match what the values are and drop the needless temporaries. Behaviour must not change.

Right now getInstance builds the factory, assigns the result of ViewModelProvider(...).get(ShareSourceViewModel::class.java) to a local, and returns that local. getCurrentDisplayShareSource does the same with displayShareFlow.value. In both cases the temporary adds nothing, so I return the expression directly.

The naming issue is in processDisplayShareSubscriptionInfo and processRecommendedShareSubscriptionInfo. Each takes a Flow<DisplayShareSource?> called stateFlow. Each launches a collector in viewModelScope and copies every emission into displayShareFlow or recommendedFlow. The parameter is only a Flow, so stateFlow is misleading next to fields that are real state holders. I'm renaming it to sourceFlow in both methods. In handleRefreshDisplayShareSourceIntent, the result of shareSourceUseCase.handleRefreshDisplayShareSourceIntent is stored as shareSubscriptionFlow, so I'm renaming it to displayShareSourceFlow to match what it carries.

I could go further and rename the process...ShareSubscriptionInfo methods themselves, since "subscription" fits them no better. Their names may be referenced from other places in the class, and this pass is meant to stay local. So I'm leaving method names, signatures and the collect/update bodies as they are. Every rename is a parameter or a local, so nothing outside these methods is affected and no other file needs to change. The log call stays the same, and so does the note that each call starts another collector that lives until the flow completes or the ViewModel is cleared. No new test is needed. Existing tests should pass unchanged. If any exist, they should still show that a refresh intent updates displayShareFlow and that getCurrentDisplayShareSource returns its current value.